In the share screen, if the preview bitmap fails to load, copy, WeChat and QQ sharing silently do nothing, because the share info is never made available. Sharing should still work when the image fails, rather than leaving the user with dead buttons.

Right now the coroutine posts `info` to `shareInfoFlow` only in the `onSuccess` branch, after `hideLoadingWhenDone()` on the main dispatcher. The failure branch prints the stack trace and hides the loading state, but it never posts. The existing comment says that until the info arrives, copy, WeChat and QQ sharing all return without doing anything. So any bitmap load error leaves every share action permanently inert. The fix is to post `info` in the failure branch as well, on `Dispatchers.Main` just like the success path, and to reword the comment to say the info is posted whether or not the bitmap loads.

The info object is probably already built before the bitmap is fetched, so it should be usable without the image. I still need to check how consumers of `shareInfoFlow` handle a missing bitmap, since WeChat or QQ image sharing might expect one. A test should force the bitmap load to fail and confirm that `shareInfoFlow` emits `info` once and that copy sharing then proceeds.